In the collect list, a row whose entry has no user image can still show a head portrait. That portrait belongs to an earlier item whose row view was reused. Each row should show only its own user's portrait, and rows without one should show no portrait.

In CollectAdapter's binding code, the head portrait is loaded into R.id.iv_head_portrait through holder.setImageByUrl with Glide and a GlideCircleTransform. That load happens only inside a conditional branch, which is probably a check that the user image is present. When the branch is skipped, nothing touches the ImageView. Because list rows are recycled, the view keeps whatever drawable it got while bound to a previous item, so the wrong person's avatar appears.

The fix is an else branch that clears the ImageView with setImageDrawable(null), after casting holder.getView to ImageView. I could instead bind a placeholder drawable, but clearing matches the wanted empty state and needs no new resource. One case still needs a look: a Glide request that was started for the earlier item might still finish later and repaint the view. A test should bind an item with an image and then an item without one to the same holder, and check that the portrait is empty afterwards.